Opening a shared task nugget from the feed leaves the task detail screen stuck. The progress overlay stays visible and the tabs (such as "Images (0)") never appear. Regular nuggets load fine. Shared tasks should finish loading and show their tabs the same way regular nuggets do.

For shared nuggets, the continuation after Helper.getSharedHistoryRemarks only records remarkCount and sharedRemarks, and only when the result is non-null and non-empty. Then it returns. Its own comment says that, unlike getRemarks, it never moves on to load images or build the pager. From the updated comment and test, getImages is the step that hides the flProgress overlay and builds the pager, so the shared path never reaches it. The fix is to call getImages at the end of that continuation, unconditionally. I'm not putting it inside the non-empty branch: a shared task with no remarks still needs its tabs and needs the overlay dismissed. I'll also rewrite the comment to match.

Whether getImages is safe to call from this continuation's thread, the same way getRemarks presumably calls it, still needs a look. The test should open a shared nugget ("n11-shared") from the feed and wait for "Images (0)" to show. It should then assert that flProgress is GONE.